The GetCollectionByKind wrappers, both the two-argument form and the one with the extra boolean, do not reliably return the requested collection. The slot the server is meant to fill is declared as a plain dispatch input, not as a by-reference output. Callers should get the collection back in their ObjectBag array, the same way across every symbol class that exposes this method.

Right now each overload builds a VariantEx array with the kind at index 0 and a placeholder at index 1 created as new VariantEx(-1, (short) 9). The overload that takes a boolean also has the flag at index 2. Type 9 is VT_DISPATCH, which is a by-value type. It then calls raisingInvoke with DISPID 16777267 and reads the collection back from index 1. Because the slot isn't marked by-reference, the server has nowhere to write the out-value. That explains why the wrapped collection is wrong or empty.

The fix is to make the slot VT_BYREF | VT_VARIANT, which is 16396. That type suits a generic out-parameter better than VT_BYREF | VT_DISPATCH, because the server can put whatever variant it returns into it. The comments need to say the same thing, so I'll update them too.

The same pattern appears in many symbol classes. All of them need the same edit, in both overloads, or the behaviour will differ from class to class.

A test should call both overloads and check that pColl[0] receives a usable collection. It should also check that passing a null pColl still works. I should probably confirm that VariantEx supports by-ref variants when constructed with (-1, type).